Several client screen tests each carry their own small helper that types some input lines and then waits for the open screen to show a given text. The copies have drifted. Some call the shared screen-wait, and others run their own sleep-and-tick loops with different step sizes and limits. One test even borrows a helper from another test class. I want one shared way in the test harness to "type these lines, then give me the screen once it shows this text", so every test waits the same way and there is no per-class copy to keep in step.

In this league screens test class there is a private static `shown(text, lines...)` helper. It calls `Play.type(lines)` and then returns `Play.screenUntil(text)`. Every test in the class goes through it: the badge case, the profile expertises and masteries, event registration, the structure hub, staff event creation and the welcome hub. Sometimes the result is asserted on, and sometimes the call only acts as a gate before the next step. The arena trial test has a word-for-word copy of the same helper. Other classes carry their own variants. The dressing test has a `shown` that loops up to 30 times, sleeping 100 ms and typing ":tick 1", ":screen". The leaderboard test has a `shownOnce` that loops up to 100 times at 50 ms. The welcome flow test has a `shownOnceLoaded` that loops 20 times at 100 ms. The structure campaign test reaches into `StructureHubTest.screen`.

So the same idea exists in several places with different waiting budgets. It lives in the test classes when it belongs in `Play`, next to `screenUntil`. The hand-rolled loops in particular duplicate what `screenUntil` is presumably meant to do. They also give each test its own timeout, and that probably explains some of the inconsistent flakiness budgets.

My plan is to add `Play.screenAfter(text, lines...)`. It types the lines and then returns `screenUntil(text)`, which is exactly the body of the current `shown`. I'll make it `synchronized` like the neighbouring `Play` methods, since the harness serialises access that way. Then I'll delete the private helpers and call `Play.screenAfter` directly. Where a test has already typed its lines separately, as in the leaderboard and welcome flow tests, or where it borrowed `StructureHubTest.screen`, a plain `Play.screenUntil` is enough. I could instead keep a `shown` in one test base class that others inherit, but the tests are standalone classes and `Play` is already the shared surface, so the harness is the natural home. I'm not folding the typing into `screenUntil` through an overload, because a separate name makes it clear that the lines are typed first.

The main thing to watch is that the bespoke loops are being swapped for `screenUntil`'s own wait. That needs a look to confirm its budget covers the slowest cases. The dressing helper allowed roughly 3 s and the welcome flow helper roughly 2 s. If `screenUntil` also ticks while it waits, behaviour should carry over. If it only polls `:screen`, screens that need a tick to load would stall, so I'll check how it is written. None of the current call sites change the order of typed lines. Tests that ignore the return value still get the blocking wait, which is what they relied on. The `Thread.sleep` calls for the sliding panel stay as they are, because they wait on wall-clock animation and not on text.

While I'm in `Play`, the arena trial test checks the backend log with an inline stream `anyMatch`. A small `requested(text)` boolean beside `requests(text)` would serve that and similar checks, so I'll add it. Converting those call sites can happen where it fits. If `StructureHubTest.screen` has no remaining callers after this, it can probably go too, but I still need to check its other uses.

The tests themselves act as the check here. Every converted test should pass with unchanged assertions: the badge case's "1 / 8" and gym details, the masteries screen, the event registrant count, the structure hub request, the admin form and the welcome hub announcement. If any of them time out where they passed before, that points to `screenUntil`'s budget being shorter than a removed loop's.